The quest entry class is out of step with the reworked item and name tables. When it builds quest goal text, it still reads item names, item types and flag names through the game instance. Those are now kept in shared tables under new field names, so the class no longer fits the rest of the code. Its two public methods also need to match the names callers now use: setup for initialisation and update for adding a progress step. Quest goal text should come out exactly as before.

When QuestEntry builds its goal string, it walks the stored steps. For kind 2 it appends the item's name plus the bag count and target. Kind 3 sums bag quantities whose item type matches step[1], and kind 4 appends a flag's name, its current value and the target. All three look up names and types through this.game: itemTypes[...].name, itemTypes[...].type and names[...]. Item metadata now lives in the static GameMap.itemInfos table. ItemInfo itself has renamed its fields to name and category, and other classes such as Popup and ItemRequirement already read GameMap.itemInfos. So I point the lookups at GameMap.itemInfos[...].name and .category, and the flag name at GameMap.nameTable. I could keep instance-side aliases on the game object, but that would leave two paths to the same data. The flag values themselves stay on this.game.flags, and the bag stays on this.game.bag. The string layout stays the same: segments are joined with no separator.

The public methods init and addStep become setup and update. Each call site needs the same rename, and I still have to find and check those callers. I also need to confirm that nameTable holds the same entries the old names array did, so flag indices still line up. A test should build an entry with steps of kinds 2, 3 and 4 and a known bag and flags, then check that the goal string is unchanged. That includes category matching for kind 3, which sums quantities across several bag entries.